The follow-change handler in AuthorDescView names its event data parameter `arg2`, and the doc comment refers to it by that name too. The name says nothing about what the value is. Rename it so it reads as the event payload, matching how similar event handlers elsewhere are being named. Behaviour should not change.

`onFollowUserChanged` takes an EventId and an Object called `arg2`. When the event is ON_INFO_FOLLOW_USER_CHANGE and `arg2` is a JSONObject, it casts it to `followData` and goes on to compare the userId against the recommendation JSON. The name `arg2` is only a position. It hides that this object is the event's data carrying "userId" and "follow", and the Javadoc has to describe it as "arg2" too. The same event-callback shape appears in LeagueHeadSection's `onAlarmEvent`, which uses `arg1`. Naming both `payload` keeps the handlers consistent.

This is a pure rename. It touches the parameter, the instanceof check, the cast and the sentence in the doc comment. The type checks, the early `return null`, and the type 1 and userId filtering stay exactly as they are. Since the parameter is private and local, no callers need to change, and no new test is needed beyond existing coverage of the follow update path.